The button-input type in com.drasavo.endcycle still goes by the placeholder name InputEvent2. That name says nothing about what the type carries, which is a button or key press from a controller, as opposed to TouchEvent. It leaks into Attack's public API (acceptsInput and triggerButton) and into every generated Revo binder for the attack classes. The type should be renamed ButtonEvent everywhere, including the binders that scripts go through, so that the code reads clearly. The behaviour of input acceptance, consumption and script overrides must not change.

Today Attack implements InputListener and exposes acceptsInput(InputEvent2) and triggerButton(InputEvent2). acceptsInput takes an event when the user has no controller or when the event comes from the user's own controller. It refuses the role-left, role-right, pause and analyze keys. The generated binder for SplitRushAttack mirrors both methods in three places. First, the object-side dispatch switch casts stack.items[0] to InputEvent2 at indices 23 and 29. Second, the adapter's super-dispatch switch does the same. Third, the adapter overrides both methods: each checks revoObject.overridenRevoMethod for its index, calls callRevoMethod when a script override exists, and otherwise falls back to super. The only issue is the name. InputEvent2 is a vague, numbered name that hides what the class is.

I am doing a plain type rename rather than adding an alias or keeping InputEvent2 as a subclass. The binders cast by exact type, and the adapters override with exact signatures. A bridging subtype would make those overrides ambiguous or stop them overriding at all, so one name has to win outright. In this binder that means swapping the import and changing the parameter type in both adapter overrides and the four cast sites. The script-visible indices stay as they are: 23 for acceptsInput, 29 for triggerButton. Case 22, getController, keeps its odd numbering, where the super-dispatch switch has no case 22 and falls through to the binder's dispatch. Scripts keep calling by those numbers, so nothing on the script side moves.

The same edit has to reach Attack itself, the InputListener interface, the HitScan, Sword and IceSpear binders, and the event class under its new name. It also has to reach any other binder or listener that still mentions InputEvent2, wherever the event is created or dispatched. Every remaining reference probably needs a search, because a single missed @Override signature becomes a compile error rather than a silent overload. Script code that names the type by its Java class name, if there is any, probably needs a look as well.

For tests, I want to pin down that a ButtonEvent from another controller is rejected when the user has a controller, and accepted when the user has none. The four excluded keys must never be accepted. A script override at index 23 or 29 must be used through the adapter, and removing it must fall back to the Attack behaviour. triggerButton must still consume accepted events under locksControls, and consume only the turn key under locksTurn.